When several saved statuses are selected on the Saved tab and moved to the private folder with a PIN already set, the wrong confirmation toast can appear. The code is meant to show the plural "saved to private" message whenever more than one item is selected, but the count it reads does not reliably reflect this tab's selection. Moving two photos should show the plural photo message, and two videos the plural video message. After such a move, the usual select-all-and-delete flow on the remaining items should still empty the folder.

In `SaveToPrivateHandler`, the photo and video branches both decide between singular and plural text by reading `AppState.selectionCount.getValue()`. The comment there says the rule: a null count counts as 0, and more than one selected item gives the plural message. The fragment doing the work, `mediaTabFragment`, keeps its own `selectedPositions`. That set is the real list of rows being moved. The shared `LiveData` is a separate value that probably gets updated on a different path or is out of step when the move runs. So a two-item move can fall into the singular branch.

The fix I'm choosing is to read `mediaTabFragment.selectedPositions.size()` in both places and leave the comparison and branches as they are. I could try to find out why `AppState.selectionCount` lags and repair that. But that value is global and may be written by other screens, and the handler already holds the fragment, so the fragment's own selection is the most direct source. `size()` is never null, so the null guard becomes redundant. I'm keeping it so the shape of the surrounding code stays the same. I should still check whether `selectedPositions` is cleared before the handler reads it. If it is, the count would be zero again.

For the test in `SavedStatusTest`, I'll store a PIN through the DataStore (`PreferenceStore.pinNumberKey` set to "1234", `pinStateKey` set to 2) so the move goes straight to the vault and does not open the PIN screen. I'll add three more files so the saved list has four rows. Then I long-press the first row, tap the second, and trigger the move through the activity's `btnSort`. The test then pins down these results:
- The adapter drops to two items.
- The `privateFolder` directory holds exactly two files.
- The latest toast equals `R.string.photos_save_to_private`, which is the plural branch.
- The first file now exists in the vault and no longer in the saved folder.

The second half covers the follow-on flow on the same screen. I long-press a remaining row, use `imgSelectAll`, press `btnDelete`, and confirm with `tvDelete` in the dialog. The adapter should reach zero items and the saved directory should be empty. This checks that the selection state left behind by the move doesn't break select-all and delete.